The form-action-to-button mapper in the HAAPI UI widget claims it maps a non-null Action.Form to a non-null InteractionItemButton. Its own contract says a null form gives a null button, so the declared types disagree with its behaviour. It also fills a button property under a name that no longer fits the button model. The mapper's declared types should match what it actually accepts and returns, so callers can rely on them and the module compiles cleanly.

ActionFormToInteractionItemButtonMapper is declared as Mapper<Action.Form, InteractionItemButton>. Its doc comment says a null form yields a null button, and a missing action title yields an empty label. So the generic signature says the opposite of what the body does. It also builds the button with originAction = it.model, but the property name InteractionItemButton expects for the source action is probably action. I'll widen the generics to Mapper<Action.Form?, InteractionItemButton?> and pass the model as action. I'll keep the key, the label fallback to "" and the PRIMARY type as they are.

The same cleanup reaches neighbours. PollingStepToInteractionMapper now takes a Mapper<Action.Form?, InteractionItemAction?>, and the client-operation intent mapper returns Intent?. Any place that builds or injects this mapper needs checking so its declared type matches. A test should pin down three things: a null input gives null, a form without actionTitle gives an empty label, and the resulting button carries the form model as action with PRIMARY type.